The connection helpers are spelled "connetion" (connetionToOracle, connetionToMssqlServer, connetionToMssqlWindow, connetionToMysql), which makes them awkward to find and easy to mistype. On top of that, the MainFrame flag stop_Conversion means the opposite of its name: conversion runs while it is true, and pressing Stop sets it to false. Anyone reading the whole-database loops or the Stop button handler is misled. I want the helpers spelled correctly and the flag named for what it actually means, with no change in behaviour. Every caller, including the tests, should keep compiling and passing.

Today the static factories on OracleConnection, MsSqlConnection and MySqlConnection carry the typo "connetion", and every caller repeats it. That includes the MainFrame button listeners, ValraBex.main and the test class. The MainFrame field stop_Conversion is package-private. MysqlToMsSqlDatabase and MysqlToMySqlDatabase read it before each table, and the work only happens when it is true. In the else branch they set it to false and mark the row "Cancelled". Scanning2's Stop button sets it to false. So the name says the reverse of how the code uses it. The javadoc on MysqlToMsSqlDatabase already has to explain that conversion goes on "only while" the flag is true.

I could fix the flag by inverting its logic and keeping the name stop_Conversion. That would mean flipping every check and every assignment, and also whatever sets the flag back to true before a run. I haven't traced where that reset happens, so inverting is riskier. Renaming the field to continue_Conversion keeps every truth value where it is and only makes the name honest. I'll take the rename. For the methods I won't leave deprecated aliases under the old spelling. This is an application, not a library, and a clean rename is simpler.

Because this is a rename across files, the compiler does most of the checking. I still have to find every reference, not only the ones I already know about: MainFrame, Scanning2, both whole-database converters and their comments, ValraBex, and the test class. There are probably other converters or dialogs that read the flag or call connetionToMysql, and I'll search the project for both old spellings. Comments and javadoc that mention stop_Conversion need updating too, or they will describe a field that no longer exists. The "Connetion class called" println inside MsSqlConnection is log text rather than an identifier. Whether to fix it is a separate judgement, and nothing depends on it.

While I'm in MainFrame, a couple of small tidy-ups come along with it. The FileHandler local can be declared and assigned in one line instead of being initialised to null first. The File f alias of temp can go, with temp used directly for exists() and System.load. In Scanning2, the fully qualified javax.swing.JPopupMenu can be shortened, since JPopupMenu already resolves by its simple name in that file. None of these change what the code does.

The tests should pin down that the behaviour is unchanged. The existing conversion tests keep calling the Oracle and MS SQL factories under their new names and check the same row counts. The "stopped" case in the test class is the important one. It takes a fresh frame, sets stop_Conversion to false before running mysqlToMsSqlDatabaseConversion, and then asserts every grid row reports cancellation. That confirms that false still means stop after the rename.